Users who have been granted the archive capability from the cloud have no way to dump all their app data to JSON from the main menu. They want a menu entry for it, shown only to accounts that have that capability and hidden for everyone else. Without it, they cannot take a full copy of their data.

The main menu setup in MainActivity wires entries through setupMenuItem: advanced search, statistics, bulk export, rate and feedback. Nothing there reaches the full JSON export in ImportExportManager. The archive capability flag lives in AppSettings under AppConfig.ARCHIVE_CAPABILITY, but that constant is package-private, so the ui package cannot read it. I make it public rather than add a wrapper accessor, since it is just a preference key. The new entry goes after bulk export and reuses setupMenuItem with ImportExportManager::exportAllDataToJson. That reference has to fit the callback type setupMenuItem expects, which still needs checking. Visibility comes from AppSettings.getBoolean with a default of false, so a missing setting hides the entry.

Besides that, the layout needs a menu_item_export_all_data view and the strings need main_menu_export_all_data. One limit: visibility is read only when the menu is built, so if the capability arrives later the entry probably stays hidden until the menu is set up again. A test should pin down that the entry is gone when the flag is false or missing, visible when it is true, and that tapping it starts the JSON export.